The dictionary API requests still pass their options to SimpleRequestDynamic and DataCurrency under the old argument names: auth, colbaser, cache and id. Those constructors now take different parameter names, so this file no longer builds. It should compile against the current names. The rating-sessia ranks, currency and store-category dictionaries must keep their present settings and behaviour.

DictionaryApi builds three lazy SimpleRequestDynamic instances using named arguments: auth = true on all three, colbaser = SimpleListColbaser() on the ranks request, and cache = true on the currency request. It also builds DataCurrency with id = dynamic.id. Elsewhere the request class's parameters are being renamed. The other API classes now use name, url, domain, needSave, container and listColbaser. So my named arguments here fail to resolve. The mapping is hasToken for auth, listColbaser for colbaser, needSave for cache, and currencyId for DataCurrency's id. I have to check the constructors to confirm each pairing. In particular, cache to needSave is an inference from meaning, and so is auth to hasToken.

I keep named arguments rather than switching to positional ones. Positional arguments would silently change meaning if the parameter order shifts. The currency mapping logic stays the same: items without "iso" are skipped, and showCode falls back to iso. The category counter updater also stays untouched. Any other callers or serializers that read DataCurrency.id need to move to currencyId, and that still needs a look across the project. A test should pin down three things. The currency list drops items lacking iso. showCode defaults to iso. The mapped currencyId equals the item's id.